When the service requires a gender and the person saves without one, the gender spinner is marked as required, which is correct. But after they pick a gender, the mark comes back when they scroll away and return to the field. The spinner should stay marked only while its value is blank.

setValueAndHighlightIfEmpty in BaseKeyValueMapSpinner bases the highlight on the return of setValue(key), which is true when the key is found in the list. So the condition is inverted. Any real choice such as "Female" is found, and the spinner is painted with the required background. The doc comment states the same wrong rule. The mark probably shows up after scrolling because the form rebinds the field when it scrolls back into view, and the rebind goes through this method. I will still call setValue(key) so the value gets applied, then decide the highlight on key.isBlank(): showAsRequired for a blank key, hideRequiredHint otherwise. I will also fix the doc comment. A non-blank key that is missing from the list is treated as filled and is not highlighted.

The test adds "gender" to required_fields for the section and opens the identity edit screen. It picks the empty option, saves, and expects the validation_enter_gender message and the required background. Then it picks "Female", scrolls down to the education section and back, and asserts the required background is gone.